Request classes report results to their callbacks through methods with different names: onRequestResult here, onEvent, onResponse and a MessageDispatcher elsewhere. This makes the callback contract hard to follow and hard to implement once for every requester. The smart-task job should report its results the same way as the rest of the request layer, through the one shared result method. The event codes, bundle keys and ordering of its notifications must stay the same, so that existing listeners keep getting identical data.

SmartTaskJob now calls callback.onRequestResult on the request or lighting API object in five places. Code 6 carries IS_SUCCESS and SMART_TASK_TYPE after a send. Code 3 carries the SMART_TASK serializable. Code 2 carries INSTANCE_ID, and only when the response succeeded and a callback exists. Code 1 fires before the update PUT and code 7 fires after it. Other request classes are being moved onto a single callback.onResult(source, code, bundle) signature: IntegrationRequester's onEvent, the device service's responseListener.onResponse, and the dispatcher call in SceneShortcutRequests. This class is probably one of the last to still use the old name.

The change is a rename at each call site and nothing more. Codes, bundle contents, null guards and ordering stay as they are. In updateSmartTask, code 1 is still sent before CoapManager.getInstance().send, code 7 after it, and logResponse still runs after the callback. I'm not adding a dispatcher or adapter layer, because the other requesters are being moved to call callback.onResult directly. Matching that keeps the contract uniform. One thing to keep in mind is that the code 1 and code 7 path and the code 6 path call the callback without a visible null check, while codes 3 and 2 are guarded. I'm leaving that as it is.

The callback interface and every implementer have to use the new method name, or this won't compile. I still need to check that no listener relies on the old name. A test should use a recording callback and run an update. It should confirm that onResult receives code 1 with SMART_TASK, then code 7 with IS_SUCCESS and SMART_TASK_TYPE, in that order. It should also confirm that code 2 arrives with INSTANCE_ID only when the response succeeds.